Several local and parameter names in the ads bridge class are vague or misleading. `testClass` holds the MoPub class lookup, `method2` holds the AdMob `getInstance` method, and `result` is an ABT config JSON string that gets forwarded to UPSDK. Readers have to trace usage to learn what each one holds. Rename them to say what they carry, without changing behaviour.

The class works correctly, but its names hide intent. In `useMopub`, `Class.forName("com.syroren.mopub.Mopub")` is stored in `testClass`. In the AdMob init path, the reflected `getInstance` method is `method2`. In `initAbtConfigJson`, the parameter is `result`, even though it is the config JSON passed to UPSDK's `initAbtConfigJson`. I rename these to `mopubClass`, `getInstance` and `abtConfigJson`. That matches the naming cleanup happening in the sibling classes, such as `init` in the application class and `triggerAtMillis` in the notice code. I considered refactoring the reflection plumbing into a helper, but that would mix behaviour changes into a rename, so I keep this purely cosmetic.

The renames stay local, so no callers change. The `initAbtConfigJson` method name and its `String` signature stay the same, which matters because it is probably called from Lua or native glue by name. The `Method` local named `getInstance` shadows nothing, since the surrounding code uses the reflected object, not a static method of the same name. I don't plan new tests. Existing behaviour to keep intact: `useMopub` returns true only when the class loads, and ABT config goes to UPSDK only when `usingUPSDK` is set.